The index activity registers itself as an observer on the process lifecycle and never unregisters. Once it is closed, the process keeps calling it back. When the app returns to the foreground after a cooldown, the dead activity can still start a new screen. A destroyed IndexActivity should react to nothing.

IndexActivity implements LifecycleObserver and subscribes to ProcessLifecycleOwner. That lifecycle lives as long as the process, not the activity. After the user backs out and the activity finishes and is destroyed, a later process ON_START still reaches the old instance. Its foreground logic can then start another activity from a dead context, and the observer also keeps the instance from being collected. The fix belongs in onDestroy: remove the observer from ProcessLifecycleOwner there, before calling super. I prefer this over guarding each callback with isFinishing or isDestroyed, because a guard still leaves the instance registered and it is easy to miss in one of the callbacks.

The existing back-press test is the natural place to extend. After it asserts isFinishing, it should drive the controller through pause, stop and destroy. Then it casts the process lifecycle to LifecycleRegistry and sends ON_START and ON_STOP. It idles past the cooldown with AppSandbox.idleFor(300_000), sends ON_START again, and asserts that getNextStartedActivity on the activity's shadow is null.